Several screens show their layouts' defaults instead of real content. On the My tab, a new user's avatar still shows the placeholder image rather than the picture the server returns, and the hot list's grid cells don't lay out the title beneath the cover. Users see a wrong or broken profile and list, so both need fixing and covering by tests.

The My tab test already logs a user in, creates an apply through the API and checks the phone, collection and apply counts in the header. Nothing checks the avatar, though. That lets the header keep the layout's default image even when the server supplies one. The hot list's cells are also unchecked, so a grid item whose title overlaps or sits beside the cover goes unnoticed. Probably the item layout, or how the header binds the avatar, needs fixing. I still need to check which one, and how the image loader sets the drawable.

For the avatar I plan to wait until avatar_ifv's drawable is a BitmapDrawable. The loaded image arrives asynchronously, and a placeholder from resources is probably a different drawable type. So waitUntil is a better fit than a single check. For the cell I take the ViewHolder at adapter position 1 from srv.mRecyclerView, since position 0 is likely the header. I read the window y of cover_ifv and title_tv and require the title's top to be at least the cover's top plus its height. That pins vertical stacking without fixing exact margins. These checks go before the eye_iv toggles so the existing phone-masking assertions stay unchanged.